The YouTube playback screen only works through a hand-kept holder of resource ids and through player calls with unclear one-letter names such as b(1), c(4) and a(). That makes it fragile and hard to read. The other screens in the library are moving to the standard Android resource references. This activity should do the same, and it should call the YouTube player API's readable methods, so that it builds cleanly with the rest of the library. Playback behaviour must stay as it is today.

Right now the activity inflates its layout, finds the player view and reads the developer key through ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.StringIds. In onInitializationSuccess it configures the player with b(1), c(4) and c(2). It then calls a() when the state was restored and a(videoId) otherwise. The adapters and the dialog fragment are switching to the generated R class in the same sweep, so ResourceIds is probably on its way out. The one-letter player methods are unclear, and it is hard to tell what they do or whether they exist on the player interface we build against.

I'll point every resource lookup at R.layout.activity_youtube, R.id.youTubePlayerView and R.string.DEVELOPER_KEY. That way the ids come from the build and can't drift from the XML. I could keep a thin ResourceIds wrapper for this one class, but that would leave a parallel set of ids that the other files no longer use. For the player, I'll use the named calls: setFlags(1), then addFlag(4) and addFlag(2), then play() or loadVideo(videoId). I'll keep the same flag values and the same order so the configuration doesn't change. I'll also update the comment so it names play() and loadVideo().

The edge cases stay as they are. A missing bundle or a missing "KEY_VIDEO_ID" extra leaves videoId null, and then nothing is loaded. A restored session still resumes without passing the id. I still need to check that the R class has all three names and that nothing else imports ResourceIds before that class is dropped. A test should pin down three things: with no extra, no load call happens; with an id and wasRestored false, loadVideo receives that id; and with wasRestored true, play() is called instead.